The home screen's panel (kind 1 of HomeScreenContent2) is not drawn today. It should show a dimming scrim that fades with the panel and dismisses on tap, plus a bottom-anchored card of limited width. The card's measured height also has to be recorded so the panel can animate and lay out from the real size.

IconLambda is currently only a Function2 that draws icon contents, with tag 4 as the settings-row chevron, and it holds nothing but its tag. The new panel body in HomeScreenContent2 needs a remembered onSizeChanged callback that writes the card's height into the MutableIntState it already carries. I'd rather extend this tag-dispatched holder than add another one-off class. So it also implements Function1, gains a nullable `state` field, and gets a second constructor taking the state. The existing byte-only constructor sets `state` to null, so icon instances behave as before. The new `invoke(Object)` doesn't check the tag, so it must only be used on instances built with a state; otherwise it would fail on the null state.

IntSize packs width in the high 32 bits and height in the low 32 bits. Masking with 0xffffffffL and casting to int therefore gives the height. A test should report a non-square size, for example IntSize(300, 420), and check that the state becomes 420, not 300. The callback is remembered only when the slot is empty, so the state it captures has to stay the same object across recompositions. That still needs a look at the caller.